When Config.yml fails to load or save, the plugin still says everything is fine. At startup the log prints "Done!" after "Fetching Config", and the /ctreload and /ctsave commands also answer "Done!" even when the load or save hit an error. The error shows up only as a stack trace. Operators need an honest report, so a failed load or save should produce the existing problem message rather than "Done!".

Right now ReloadCfg and SaveCfg are void. Each catches its exceptions, prints the stack trace and returns normally, so no caller can tell success from failure. onEnable then checks only that Config is non-null. Config is always constructed before ReloadCfg runs, so that check always passes. The command handler's Confirm() likewise only checks that the static fields are set. The cause is that the failure information is thrown away. Checking the fields harder won't fix it, because they stay set after a failed load. I'll make both methods return boolean: true right after Config.load or Config.save succeeds, and false after any catch block. That keeps the printing as it is and needs no exception plumbing in the callers.

In onEnable I'll capture the result and require it together with the null check. In the reload and save command branches I'll require the result and Confirm(), so failures fall through to "Problem Loading Config!!" or "Problem saveing Config!!". The comments stating that errors are only printed have to be updated. While in those branches, I'll fix the permission-denied messages, which send a literal "&4" that the chat never turns into a colour, and use ChatColor.DARK_RED instead. Any other callers of these methods probably ignore the return value, which still compiles, but they're worth a look. A test should point Configfile at a missing or malformed file and assert that ReloadCfg returns false and the command replies with the problem message. It should also check that a valid file returns true.